The login screen's form code does not build. LoginContent's LoginForm and RegistrationNavigationPrompt refer to callback, modifier, text-field state and option types, helper classes and a theme colour function that do not resolve anywhere in the project. Their restart wrappers and the profile login screen also call them with the wrong names, argument order and types. I want the login form and registration prompt to compile and link against what the project actually provides, and to behave as documented. Typed credentials must reach onLoginClick from both the keyboard and the button, and errors must flag the fields.

Right now LoginContent.LoginForm and RegistrationNavigationPrompt are written against names that resolve nowhere: Callback and ValueCallback for the listeners, Modifier for the modifier parameter, TextFieldHolder for the saveable email and password states, FieldOptions for the email keyboard options, and LoginTextFieldKt.LoginTextField. The per-listener classes are all named LoginContentKt$LoginForm$…, and the text colours come from ThemeKt.contentColor. The composition logic is fine. It remembers listeners behind composerImpl.L() and the empty marker, flags the email field on any non-null error, and substitutes the companion modifier when bit 0x40 of defaults is set. It just cannot be compiled or linked.

My fix is to keep the body and its change-bit arithmetic untouched and only retype and rebind. Zero-argument callbacks become kotlin.jvm.functions.Function0 and one-argument listeners become Function1. The modifier becomes w1.l_2, which is already the type the focus helper androidx.compose.ui.focus.a_2.u returns here. The state holders become l1.v0_2 and the email options become c1.l_2. The theme colour call switches to ThemeKt.pickTextColor. The shared text field is reached through RegistrationFormParts.LoginTextField. Each remembered listener gets a plainly named class: separate focus and value handlers for email and password, a keyboard submit handler, and a button submit handler. The restart scopes use LoginFormContent and RegistrationPromptContent. I'd rather do this than write adapters around the old names. Adapters would add a second layer of types that only exists to paper over the mismatch. The body is also full of bit-packed changed masks that I don't want to re-derive.

The restart wrappers must agree with the Java signatures. LoginFormContent currently stores isLoading before isEnabled, a non-null formState and a Kotlin (String, String) -> Unit submit callback. It calls LoginForm with named arguments that don't exist. It has to store isEnabled first, a nullable ApiException and a BiCallback. It should then call LoginContent.LoginForm positionally with l1.l_2.o($changed or 1) and $default passed through. RegistrationPromptContent gets the same positional call to LoginContent.RegistrationNavigationPrompt. In ProfileComponents I need @file:JvmName("ProfileComponentsKt") so the Java call site links. I also need a passwordTextField overload that accepts the Function1, nullable modifier and label, the option and action holders, and the composer trailing arguments. The overload falls back to the password keyboard type and empty actions when the holders are null.

The login screen also calls LoginForm and RegistrationSection with email and password strings that the form does not take. It has to call LoginContent.LoginForm with enabled = !isLoading, isLoading, and state.error, then the existing actions, the modifier, and currentComposer, 0, 0. RegistrationSection becomes LoginContent.RegistrationNavigationPrompt in the same way. By position, onLoginClick lands in onPasswordResetClick and LoginScreenRegisterAction lands in onLoginOrPasswordFieldFocused. Several of these arguments share a type, so the order still needs a look against what the screen intends.

Edge cases include a null error, which must leave both fields unflagged. Passing 0 for defaults from the screen means the supplied modifier is used. Restarts of RegistrationNavigationPrompt while skipped must still carry the raw modifier and the defaults bit. The remembered listeners must be recreated only when their inputs change, because the empty check and the change bits decide that.

A test should cover several behaviours. Typing into both fields and pressing the keyboard action calls onLoginClick with the typed email and password, and pressing the login button does the same. A non-null error marks the email field and shows its message under the password field. Focusing either field invokes onLoginOrPasswordFieldFocused. A forced recomposition through the restart scope preserves enabled, isLoading and error in the right positions.